The audio sync tests only check the happy path: the microphone hears the movie's reference soundtrack and the carousel opens at the right second. Nothing checks what the user sees when the sound matches no movie, such as a room with background noise. In that case the sync screen should show its retry panel. It should not open the carousel or close itself. The wanted outcome is a test that pins this failure path, so a regression that leaves the user stuck or sends them to a carousel at a bogus time gets caught.

AudioSyncTest currently has one scenario. It feeds ShadowAudioRecord the movie's reference audio from a known second, opens PreCarouselActivity with the synchro_audio fragment, waits, and then asserts three things: the started intent is the carousel, carousel_time lies near SECOND, and the host is finishing. The class comment describes only that success path. When the backend answers without a position, the screen is supposed to reveal its error container, R.id.synchro_audio_error_container, and let the user retry. Nothing exercises that branch today.

I'll add a second test to the same class so it reuses the existing setup and backend. For the source I'll install an AudioRecordSource that fills each buffer with Gaussian noise at amplitude 500, using a Random with a fixed seed so the input is repeatable. It also sleeps 5 ms per read so the capture thread doesn't spin. I prefer noise over silence because a silent buffer might be short-circuited by level detection before it ever reaches the matcher. Noise makes the app go through real queries that come back without a match. I'll build the activity with the same extras a movie card passes: movie_id, movie_name and is_movie.

The assertions are these. Right after setup the panel is GONE, which shows it isn't visible by default. Then I wait with TestBackend.await until it turns VISIBLE. After that no activity has been started and the host is not finishing. I'm allowing a generous 90000 ms because the app probably retries several audio windows before giving up, and I don't want the test to depend on that count. The panel view is looked up once, before waiting. That should be fine if the fragment keeps the same view, though it's worth a look if the layout gets re-inflated on error.

Beyond the test body, I need imports for assertFalse, assertNull, View, R and Random, and I'll extend the class Javadoc to mention the retry panel. One caveat: TestBackend.await runs on the test thread, and the visibility change has to be posted to the main looper. I'm assuming await idles the looper the way the existing test relies on. If it turns out it doesn't, the wait would need to drive the looper itself.